In the one-way flight results list, the "+N days" badge on a multi-leg itinerary is worked out from the first leg alone. A connection that lands on a later day can show the wrong offset, disagreeing with the duration shown on the same row. The badge should reflect the whole journey.

Right now the row's mTxtNoOfDays text comes from FlightUtils.daysBetween applied to segments.get(0)'s departure and segments.get(0)'s own arrival. The comment above it says outright that this differs from the duration, which uses the last segment's arrival. For a nonstop flight that is harmless. But when the first leg lands the same day and a later leg crosses midnight, the badge reads "+0" even though the traveller arrives a day later. bindArrival is also given the segments list, so the arrival city and time on the row probably come from the final leg too, and that makes the mismatch visible.

The fix is to keep the first segment's departure and take the arrival from segments.get(segments.size() - 1), matching the duration, and to rewrite the comment to say so. With a single segment this gives the same result as today. An empty list would already fail at get(0), so nothing new is introduced there. A test should cover a two-segment itinerary where only the second leg crosses a date boundary and expect "+1", plus a single-segment case that stays the same.